The upload step's screen and its forward to the flow's first step are moving into JobApplyScreens.kt, but the doc comments on the JobApplyScreens wrappers still say they live in JobApplyScreensRest.kt. The comments should name the file that actually holds them, so anyone following them lands in the right place.

The JobApplyScreens object holds thin wrappers. JobApplyScreen forwards all its arguments to app.jobs.JobApplyScreen, and submitJobApply takes the view model, navController, job fields, flow and draft position. Their KDoc says the real code is in JobApplyScreensRest.kt's JobApplyScreen and submitJobApply. I am moving the screen body into the jobs file that already has DismissBackground and now also the shimmer placeholder, which is JobApplyScreens.kt. Once that happens, those pointers, and the header comment in the bars file that names app/jobs/JobApplyScreensRest.kt, are stale.

The fix is text only. Each reference becomes JobApplyScreens.kt, and the descriptions of the upload step and the DelayedJobApply forward stay as they are. The calls still resolve because the target stays in package app.jobs, so the delegation bodies and signatures do not change. I need to check that submitJobApply really ends up in JobApplyScreens.kt too, not just the screen, before I point its comment there. I should also search the project for any other mention of JobApplyScreensRest.kt. There is no behaviour to test here. What matters is that the project still compiles with the moved function and that no comment refers to the old file name.